The common remind dialog only works when the base module supplies its tips layout and custom dialog style. That makes the dialog hard to reuse or move, and it breaks if those resources are renamed or dropped. It should build its whole look by itself.

It should show a white rounded card with side margins on a transparent window and no title bar. The card holds, top to bottom, the icon, title, subtitle, description, button text and countdown. The icon should be left out when none is set, and the description hidden when empty. Tapping the button should end the countdown right away instead of waiting.

Right now `CommonRemindDialog` passes `R.style.costomDialog` to the `Dialog` constructor. `initView` then inflates `R.layout.dialog_common_tips` into `mViewGroup` through a stored `LayoutInflater` and finds each child by id: the icon, title, subtitle, a dot beside the description, the description, the button text and the countdown. So everything visual (window chrome, card background, spacing, text sizes and colours) lives in resources outside this class. The class cannot stand alone, and changing or losing those resources silently breaks it.

I want to drop the dependency on `com.app.base.R` completely and build the view tree in code inside the `LinearLayout` the constructor already creates. I could keep the XML and only tweak it, but that keeps the coupling I am trying to remove. Since the layout is a simple vertical stack, building it by hand is not much code. I'll add a small helper that creates a centred `TextView` with a given sp size, colour and top margin and appends it to `mViewGroup`. I'll also add a `dp` converter based on `TypedValue.applyDimension`, so every size is written in density-independent units instead of raw pixels.

Dropping the custom style has side effects I need to cover. A plain `Dialog` gets the default theme, which probably brings a title area and a framed window background. So I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` in the constructor, before `setContentView`. I'll also give the window a transparent `ColorDrawable` so only my card shows. The card itself is a white `GradientDrawable` with rounded corners set as the background of `mViewGroup`, with inner padding. The decor padding currently sets all sides to zero; I'll give it horizontal padding so the match-parent width still leaves a margin at the screen edges.

Edge cases: the current code calls `setImageResource(mTopIconId)` even when the id is zero. I'll only create and add the `ImageView` when `mTopIconId` is non-zero. The description dot goes away. When the description is empty, the description text view itself becomes `GONE`, so no blank gap is left. Title, subtitle and button text still only get text when `StringUtil.strIsNotEmpty` is true, using `Html.fromHtml` as before. The countdown setup stays the same: it shows `countDownTime`, clears any pending `TYPE_COUNTDOWN` message and schedules the next one a second later.

From what I can see, nothing in `initView` puts a click listener on the button. A user who taps it probably has to wait out the whole countdown. I'll wire the button's click to `doCountDownEndAction()`, the same action the countdown reaches at its end, so both paths end the same way. I still need to check that calling it early behaves well. In particular, pending handler messages must not fire the end action a second time after the dialog closes.

Once this is done, no other file has to change for the dialog to build. Whether the layout and style resources are still used elsewhere, and can be deleted, still needs a look. A test should pin down that the dialog can be constructed and shown without those resources. It should also check that children appear in the expected order, that no `ImageView` exists when the icon id is zero, and that the description is `GONE` when empty. Finally, it should confirm that a button click calls the end action and that the countdown text starts at `countDownTime`.